The settings screen is hard to read and maintain. Its network call, success callback, dialog type and storage wipe all go through classes and methods with short, unclear names. It also leans on a base activity, an app-info helper and an activity manager that the other screens in this group (home, update-app) are moving away from. I want this screen to use the same shared base activity, config, activity manager and named library calls as its neighbours, with no change in behaviour. The version label, the name and phone fetch, the update entry and logout should all work as they do now.

Today SettingActivity extends the AppActivity from `com.pribenia.app.base`. It wires its two clickable views through `setOnClickListeners`, shows the version via `AppInfo.getVersionName()`, and navigates with `openActivity`. Loading settings is a chain of `b_2.j(this).a(new SettingsApi()).s(new a_2<HttpData<SettingsApi.Bean>>(this) {...})`, with callbacks named `G` and `j0`. In `G` it fills `nameText` and `phoneText` from the response, and `j0` is overridden empty. The logout dialog's confirm receives an `f_2`, and storage is cleared by `h_2.e()`. None of those names say what they do, so each one has to be worked out before the screen can be changed safely.

The sibling screens are being moved onto the project's own base classes. UpdateAppActivity now extends `com.torledor.pocketdonkeysortingcenter.app.AppActivity`, reads `AppConfig.getVersionName()`, calls `setOnClickListener`, and replaces the same `b_2`/`a_2`/`G`/`f_2` pattern with `EasyHttp.post(...).api(...).request(new HttpCallback<...>)`, `onSucceed` and `BaseDialog`. Leaving this screen on the old base would keep two parallel foundations alive. So I map each unclear call to its readable library counterpart. I'm not adding a wrapper layer, because the neighbours already call EasyHttp, HttpCallback and BaseDialog directly. Following that keeps the code consistent. The empty `j0` becomes an empty `onStart`, so whatever the default start handling does stays suppressed as before. `h_2.e()` becomes `Hawk.deleteAll()`. I'm reading it as a full wipe of the key-value store, and that is why the login input is read first.

The new base class has different helper names, so the calls have to follow it: `setOnClickListener`, `startActivity`, and `ActivityManager.getInstance().finishAllActivities()`. MessageDialog is imported from `com.pribenia.app.widget.dialog`, and its builder setters are `setConfirm`/`setCancel` rather than `setConfirmText`/`setCancelText`. I still need to check that the widget MessageDialog's `OnListener.onConfirm` takes a `BaseDialog` and that `setTitle("")` behaves the same there.

The logout ordering is the delicate part and has to survive unchanged. It reads `LoginStore.getLoginInput()`, wipes storage, calls `LoginStore.setFirst(false)`, and writes the saved input back. Only then does it start LoginActivity, and only after that does it finish all tracked activities. If the wipe moved before the read, or the finish came before the start, the user would either lose the remembered login or end up with no screen. The click dispatch still compares view references against `updateLayout` and `logoutButton`, so the reference fields stay as they are.

A test should pin down several things. The version label reads "当前版本v" plus the version name. A successful settings response fills name and phone, and both stay blank until then. Tapping the update row opens UpdateAppActivity. Confirming logout clears stored data, keeps the login input, sets first to false, and leaves the user on the login screen with the other activities finished.